A username typed and submitted with the keyboard's Done action or the Log In button can be treated as a biometric login. This happens when an earlier biometric attempt on the screen left that mode set. Manual submission should always go through the normal, non-biometric login path.

On the enter-username screen, both manual entry points call loginButtonPressed with the text from etUsername. One is the editor action listener reacting to IME_ACTION_DONE, and the other is the btLogIn click listener. The class keeps an isBiometricLogin field, which is probably set to true when a biometric flow starts. Neither manual path touches it, so after a biometric attempt the field can still be true. Whatever later branches on it, probably the username callback or the next-screen navigation, would then treat a typed login as biometric. I still need to check where the field is read and where it is set to true.

The fix I prefer is to set isBiometricLogin to false in both handlers right before calling loginButtonPressed. The alternative is to reset it inside loginButtonPressed. That would break the biometric path if it also goes through that method, which I need to check. A test should run a biometric attempt, then press Log In and also press Done, and confirm the non-biometric flow follows each time.